The date-picker helper that lets users choose a day calls the wheel time-picker library through unclear names: cryptic class names, and methods such as iIlLiL() and l丨Li1LL() whose purpose cannot be read off the call. Nobody can tell at a glance what the picker is set up to do, and the same problem exists in the wheel popup's adapter. I want this code to use the library's ordinary, documented API so it is readable and maintainable. Behaviour must stay exactly the same: year-month-day picker, same range, same layout and buttons, picker reused on later calls.

Today ChooseTimeUtil keeps a picker in a field typed with an unclear name, ILil_2. On each call it checks whether that field is already set. If it is, it calls iIlLiL() on it and returns. Otherwise it builds a range running from 1 January thirty years back to 31 December ten years ahead. It then chains a builder, IL1Iii_2, with a select listener that forwards the date to the ResultCallback. The chain includes a custom layout callback that wires the confirm and cancel TextViews, and a run of single-letter or symbol-named setters, and it ends with IL1Iii(). Reading each chain position against its arguments, the calls mean roughly this: a layout resource plus a custom view callback, a six-element boolean array selecting year, month and day only, a text size of 20, a line spacing of 2F, two boolean flags, the initial date, the range, the unit labels, and then build. Return data and dismiss are what the button handlers do. None of this is written in the code itself, and that is the problem.

The fix is to point at the picker library's readable API. That means TimePickerBuilder with an OnTimeSelectListener, and a TimePickerView for the field. It also means setLayoutRes, setType, setContentTextSize, setLineSpacingMultiplier, isAlphaGradient, isCenterLabel, setDate, setRangDate, setLabel and build, with show, returnData and dismiss on the view. I map each call by its position and arguments so the configuration stays the same: true for the alpha gradient and false for the centre label, exactly as the old flags. I could add a wrapper class that hides the odd names behind my own methods. That would only keep the unreadable calls alive one layer down, though, so calling the library directly is simpler.

While here I set the month with Calendar.DECEMBER instead of the literal 11. The value is the same, and the comment explaining zero-based months is no longer needed. I also update the comment in the confirm handler so it refers to build() returning. The ordering point it makes still holds: pvTime is assigned only after the chain finishes, and the click listeners run later, so they never see null.

Other places use the same library and have to move together. WheelDateTimePopup's WheelStringAdapter implements the adapter interface through an unclear nested name. It should implement WheelAdapter<String>, and its count method becomes getItemsCount(), still returning 0 for a null list. Its other overridden methods probably need the same renaming, and that still needs a look. The build setup also probably has to depend on a picker artifact that exposes these names, which I need to check. I also need a search for any other callers of the old names.

A test should pin down that behaviour is unchanged. The first call shows a picker offering only year, month and day. The range starts on 1 January thirty years back and ends on 31 December ten years ahead. Confirm delivers the chosen Date to the callback and closes the picker, and cancel closes it without a callback. A second call reuses the same picker, keeping the range and initial date from the first call. The wheel popup should report zero items for a null list.